On the profile details form, tapping submit before the region and location lists have loaded (for example when offline) crashes the screen. It should show the usual "This field is required" errors on the empty name and address fields instead of dying, so the user can still fill in the form.

Right now the click handler reads the text fields and then resolves regionId and locationId. It calls getSelectedItem().toString() on each spinner and maps the name back to an id through the parallel name and id lists. When a spinner is empty, getSelectedItem returns null and toString throws. This happens before any field check, so a blank name and address never get their errors. I want to guard each lookup: if nothing is selected, the id becomes an empty string and the handler moves on to the existing checks. I am not reordering the validation or gating the button on load state, because an empty id is the simplest change that lets the current checks run. Duplicate names still resolve to the first match. I should probably look at what happens further on when an empty id reaches the submit path.

The test should build the form with the API pointed at an offline path. It should wait until the loading dialog closes, press button2, and assert that the name field's error reads "This field is required".